Several file-handling popups use one- or two-letter local names such as tmp, d, f and v, which makes their path and listing code hard to follow. In the WCI mismatch popup, the temporary folder string should have a name that clearly says it is a path, with behaviour left exactly as it is.

In the WCI mismatch popup, the code builds the temporary folder as targetPath, the separator and "tmp", and stores that string in a local called tmp. It wraps it in tmpDir, aliases that as targetPathTmp, and later joins tmp with each directory name from tpList. With tmp, tmpDir and targetPathTmp side by side, a reader cannot easily tell which is the String and which is the File. Renaming the string to tmpPath makes it match tmpDir. It is the same cleanup the sort helpers and the import handler are getting elsewhere, where d/f become directories/files and f becomes selectedFile.

I could use tmpDir.path instead of keeping the string. However, File may normalise the path, so I keep the original string and only rename it. This preserves the mkdirs condition, the per-entry path concatenation and the rest of the loop. The rename touches only the declaration and its two uses. The project still needs to compile, and existing behaviour around the tmp folder should stay the same.